On the screen for updating a material by match order, picking a value again on a row sometimes removes the wrong rows or leaves old sub-rows behind. For "面料" the row data also drifts out of line with what is on screen, so the wrong values end up submitted. Picking again on a row should replace exactly the sub-rows that the previous pick added after it. Tapping update more than once should not pile up results from earlier taps. The JSON config readers should also close their input streams.

When a picker value is chosen, the code first clears the rows that an earlier pick inserted after the selected row, then inserts new sub-rows at selectedIndex + 1 in both materialTypeLl and materialItems. The range to clear comes from lastItemIndex, which addMaterialChildren sets to the last index of the base rows. The loop runs from selectedIndex up to currentItemCount - lastItemIndex - 1, and the whole thing is skipped when the layout has exactly two children. That formula only counts how many extra rows exist in total. It does not know where they are. If the extra rows belong to a different base row, or a later base row sits between them, the loop drops real base rows and keeps stale ones. The special case for two children is arbitrary too.

The removal loop has two more faults. The layout removes at removeIndexes.get(0) each time, which is right because the later rows shift down. The list removes at removeIndexes.get(i), which walks past the block once the list has shifted. And for "面料" the list removal is skipped entirely. In both cases materialItems stops matching the layout, and the listeners that capture row indices then read the wrong JSON.

I'd rather mark the inserted rows themselves than fix the arithmetic. When a sub-row is inserted, I set its JSON object as the view's tag. Base rows built in addMaterialChildren get no tag, though I still need to check that nothing else in the class sets tags on them. The clearing step then starts at selectedIndex + 1 and collects indices while the child exists and has a non-null tag. It stops at the first untagged row, which is the next base row, or at the end of the layout. This covers a last row with no follower and an empty run, and it drops the two-children special case. lastItemIndex then has no use, so I delete the field, its assignment and the comments that mention it. Removal from materialItems always uses removeIndexes.get(0), the same as the layout, and applies to every material name, so the two stay in step.

The inserted sub-rows all carry tags, including any that later picks insert beneath them. So picking again on a base row clears the whole contiguous block under it, nested rows included, which is what replacing the old pick should mean. The rebinding of listeners after the removals stays as it is, since it already reassigns every row its new index.

Two smaller problems sit next to this. readLocalJson and the asset-reading branch both open a stream inside try and never close it. I move the stream variable outside the try and close it in a finally, null-checked, catching IOException. The update_material_tv click handler builds resultObject and adds to resultArray without resetting it first. Tapping update twice would probably send results from both taps, so I reset resultArray to a new JSONArray at the start of that case.

A test should pin down a few cases. After a base row is picked twice, only the first pick's sub-rows are gone and the second pick's are present. Picking on a base row leaves the next base row alone. After any sequence of picks, materialItems has the same length and order as the layout children, for "面料" as well as other materials. Repeated taps on update yield a result holding only the latest entries.